On the Me screen, binding a bank card or logging in refreshes the fund figures but not the account status. Recharge and withdraw then still act on the old status until the screen reloads. Separately, incomplete fund statistics should leave the shown figures unchanged rather than break the screen.

Today the broadcast receiver in MeFragment handles ACTION_REFRESH_UPDATE by calling presenter.loadFundInfo() and setting isAuthorized to true. It never reloads the account status that recharge and withdraw check. A freshly bound card or a new login therefore leaves that status out of date. I'll call presenter.refresh() alongside loadFundInfo() in that branch, because I expect refresh() is the existing path that reloads account status. I still need to confirm that it does, and that it doesn't already load fund info too, or the funds would be fetched twice.

The other part is in showFundInfo. The presenter side is probably changing to pass null when the statistics lack the amount or interest parts. I'll return early on null so the current figures stay on screen instead of hitting a NullPointerException on totalAmount. Tests should cover two things: that an update broadcast triggers both reloads, and that a null UserFundInfo leaves tvTotal and the principal views as they were.